The tutorial editor, the tutorial runtime and several other UI screens all rely on a shared helper reached through a class called `n` in `mobi.sr.game.a`, whose overloaded `a` methods do unrelated jobs. At each call site, `n.a(actor.getName())` says nothing about what it checks, and the same name also computes font scales and looks up upgrade lists. Please give these helpers descriptive names and switch the tutorial editor over, so a reader can see at a glance that a name or target is tested for emptiness. Behaviour must not change.

In the tutorial editor, every test of whether an actor name, sticker target, action target or next-button title is set goes through `n.a(String)`. It decides whether clicking an actor attaches or detaches a sticker target or an action target. It decides which targets go into the overlay's green set and which sticker index is returned for a null target. It decides whether a screen gets the default "L_NEXT_BUTTON" title, whether a sticker is moved to the default (735, 540), and which actors `findActorTargets` and `findClosestTarget` treat as named. The calls read as an emptiness check, but the name states none of that. The same `n.a` name is also overloaded elsewhere for font scaling and for upgrade shop lookups, so a search for it is useless.

The problem is naming only. I will route the string overload to `SRUtils.isEmpty` in `mobi.sr.game.utils`, and the other overloads go to their own descriptive names. That is `computeFontScale` in `TutorialEditorView`, and `getUpgradeShopList` and `getUpgradeType` in `UpgradeListInventory`. The unrelated `o.a` range check in `DevMenu` becomes `RandomUtils.isInRange`. I could give the editor a private `isEmpty` helper instead, or put a javadoc on `n`. But the same check is repeated in `Tutorial`, `TutorialManager`, `TutorialEditorView`, `TutorialEditorOverlayView`, `TutorialStickerWidget`, `InputLine` and `TopicEditor`. One shared, well-named utility fixes all of them at once and stops more local copies from appearing.

The main risk is a change in meaning. `isEmpty` has to return exactly what `n.a(String)` returned for every input. Null matters most, because `Actor.getName()` is often null and sticker targets are cleared to null on detach. The empty string matters too. Whether whitespace-only strings counted as empty before needs a check against the current helper body, and `isEmpty` must copy that rule, not the one I might assume. The negated uses such as `!n.a(name) && name.equals(...)` depend on null being treated as empty so that `equals` is never reached on null. So I will replace the calls one for one and keep every negation and `&&` order as it is.

Nothing else in the editor's logic changes. The selected and deselected toggling, the shared-target collapsing into a `HashSet`, and the parent walk in `findClosestTarget` all stay the same, with only the predicate's name different. One comment above the sticker-index lookup still says "whose target n.a accepts". It should probably be reworded later so it does not point at a name that no longer explains anything.

Other files also have to change. Every import of `mobi.sr.game.a.n` is replaced, as listed above, and `DevMenu` also drops `mobi.sr.game.a.o`. Some files still to be updated are probably beyond the ones I have listed, so I will search the project for any remaining imports of `mobi.sr.game.a.n`. The build will fail wherever I missed one, which is a useful check.

A test should cover the predicate directly: null and "" count as empty, a normal name does not, and whitespace behaves as it did before. At the editor level, a few behaviours should hold. Normalisation fills a missing next title with "L_NEXT_BUTTON" and gives an untargeted sticker with a null or zero position the (735, 540) default. The sticker-index lookup with a null target returns the first sticker whose target is empty, or -1. `findActorTargets` skips actors with null names.